Every caller of the network protocols has to cast what `loadData` and `loadDataFromNet` return into the expected bean, for example `(HomeBean)`. These casts clutter the code, and a wrong bean type only shows up as a runtime crash. The protocols should hand back their own bean type directly.

Today the banner and dialog loading in MainActivity, for example, calls `homePictureProtocol.loadDataFromNet("28")` or `loadData("14")` and casts the result to `HomeBean`. The load methods probably declare a general return type, so the compiler cannot tell which bean a protocol produces. I want to make the shared protocol base generic over its bean type. Each subclass then declares its bean: `HomePictureProtocol` gives `HomeBean` for every id it is asked for, and the classify and shop protocols give their own beans. The casts at the call sites can then go. I prefer this to keeping casts or adding a typed wrapper per protocol, because one declaration covers every caller and moves mismatches to compile time.

This does not change runtime behaviour. A null return stays null, so the existing null checks on `OfficialBean` and `gameBean`, and the IOException handling, still apply as before. Every protocol subclass and every caller across the activities and fragments needs the same update. A leftover cast is harmless but misleading. The build is the main check. A quick run should confirm that the banner URLs still get written to `SPUtils`.